Pairs across the app use a homegrown `IntPair` type. Its name is misleading, since it carries booleans, strings, maps and threads, not just ints. It also duplicates Kotlin's standard `Pair`. Producers and consumers should all agree on the standard `Pair` so casts and destructuring line up everywhere.

In `TaskDispatcher`'s run loop, I walk the `HandlerThread`s. Any thread whose `getThreadId()` is -1 (not started yet) or whose id is already in `ignored` is skipped. Every other thread is wrapped with its boxed id in an `IntPair` and collected. A second pass casts each element back and reads the id and the thread. Threads with a null looper are left unmarked so a later pass retries them. None of that logic needs to change; only the pair type does. Keeping `IntPair` and adding a conversion at the boundaries would leave two pair types in circulation. Every cast site would then have to guess which one it receives, so I'd rather switch every producer and consumer to `kotlin.Pair` in one sweep.

Because values flow between files (LiveData, Single, lambdas), a single missed producer would surface as a `ClassCastException` at some distant cast. So I'm updating this file alongside the view models, repositories, schedulers and the Kotlin `loadFlagState`. I also still need to check that the accesses to `pair.a` and `pair.b` here match the members of `Pair`, since other call sites read `first` and `second`. Tests should check that started, unseen threads are still paired and dispatched, and that -1 and ignored ids are skipped. They should also check that a null looper leaves the id unmarked.